CommMergeEvent decides which user and linkage events it handles by comparing against bare integers like 1, 11, 901 and 2105. Readers can't tell what each event is, and the values can drift from the native library's definitions. The checks should name events symbolically, with no change in behaviour.

The method in CommMergeEvent returns false whenever dev_id is nonzero. Otherwise it returns true for event codes 1, 2, 3, 4, 11, 901, 2105, 2101 and 2102. Nothing in the file explains what those numbers mean. The native library's CLib class probably already exposes named event constants for these codes. Other handlers have the same problem: CommSmartSettingActivity, JniDataThread and TimerEditActivity switch on bare event numbers, and TimerListActivity compares against one. So I'll give them the same treatment, importing CLib where needed and using names like UE_LOGOUT, UE_LOGIN_ERROR, LDPE_DEVICE_CHANGED and LA_HOME_ADDDEV_CHANGED.

The other option is to define local constants in CommMergeEvent. That would just create a second copy of the values that could get out of step with CLib, so I'd rather refer to CLib directly.

The key risk is mapping: each name must equal the literal it replaces. I still need to check each CLib value (for example, that LDPE_DEVICE_CHANGED is 901). A small test should assert that the merged event set is unchanged and that any nonzero dev_id still returns false.